Several names in the user record controller say something other than what the code does, and that slows down anyone reading the item-use and exchange paths. The helper that sounds like it deducts love only reports the cost and the love that would remain. The method that sounds like it fetches girl info actually loads the item and exchange details for the shop. Parameters such as incA, needA and k give no hint of their meaning. Please rename these so the names match the behaviour, with no change to results or writes, and keep every caller working.

Today applyItemEffect takes incA, which is plainly the number of uses. For item 1 it raises action_num by that amount and adds it to the transaction count. For items 10 to 12 it raises one ability by five times the amount. It publishes that amount as use_num. deductLove(needA) computes controller.loveCount minus needA, publishes exchange_love and after_love, and returns the cached controller.userItem. It writes nothing. getGirlInfo(itemId) does read girl_id. Its main job, though, is to resolve the item for an exchange: album rows for items 2 and 3, the time-warp redirect for item 8. It then looks up the Item row, publishes itemInfo, and publishes the price as a love cost. In the exchange path, k is read from the step parameter and passed to loadAlbumInfo.

The problem is only naming, and the worst case is deductLove. Anyone reading the exchange code sees a call named like a deduction, followed by userItem's num being lowered by the same need and written back. It looks like the love is subtracted twice, or that the helper does the write. Neither is true. The subtraction and write-back happen once, in the caller. The helper's own comment already has to warn that nothing is written, which shows the name is wrong.

I'll rename deductLove to publishLoveCost and its parameter to cost, since publishing the cost and the remaining love is all it does. incA becomes useCount, with the Javadoc updated to match. getGirlInfo becomes loadExchangeInfo. k becomes step, matching the parameter it is read from. One alternative would be to make deductLove live up to its name by moving the num decrement and write-back into it. I'm not doing that. It would change behaviour for the getGirlInfo path, which calls the helper only to show the price and must not touch the stored count. Keeping this a pure rename keeps the risk near zero.

Edge cases stay exactly as they are, because no arithmetic or condition changes. after_love can still come out negative, since nothing bounds it. That is a separate question, and a rename should not quietly decide it. A cancel value above zero still forces the cost to 0 before publishLoveCost is called. The default branch of applyItemEffect still returns "not use item_id" without publishing anything. The Japanese messages and the "+" strings stay byte-for-byte the same.

getGirlInfo is public, so its callers have to change with it. ShopPage calls it right after parsing item_id, and that call becomes loadExchangeInfo. I still need to search the whole project for any other references, including reflective or string-based dispatch to that method name. The other renamed symbols are private or local, so the compiler will catch any miss inside this class.

A test should pin the published outputs, not the names. For item 1 with three uses, use_num is 3 and plus is "+3", and the transaction count rises by 3. For items 10 to 12 with three uses, plus is "+15". On the info path, after_love equals loveCount minus price, for example 120 and 50 giving 70. On the exchange path, a cancelled album reports exchange_love 0 and leaves num unchanged. A non-cancelled exchange lowers num by itemNum times price exactly once.